A badge dot that is hidden before its tab is attached to a window stays visible once the tab appears. Building the tabs also appears to fire a spurious reselect of the first tab. Hidden badges should stay hidden, and setup should not report a reselect.

In the badge view holder, onHideBadge returns early when dot.isShown() is false. isShown also checks ancestors, so it is false until the tab is attached to a window. A hide requested before then does nothing, and the dot keeps whatever visibility it had, probably VISIBLE. It then shows once the tab attaches. I will make the hide guard check the dot's own visibility against View.VISIBLE instead. onShowBadge keeps its isShown guard, since that is what lets showing proceed before attachment. I will also trim its comment so it no longer claims hiding returns early. A test should hide a badge on an unattached tab, attach it, and expect the dot not to be VISIBLE.

In setup, TabLayout probably auto-selects the first tab added, so the unconditional select() on tab 0 would be a reselect. This class is a tab-selection listener, so that reaches onTabReselected. I will select tab 0 only when getSelectedTabPosition() is not 0. An empty screen list still fails on getTabAt(0).